The check for "the window's document isn't open yet and we are still within the wait period" is written out twice: once in the intent handler's script-run retry and once in AiToolBlock's waitsForDocument. The two copies can drift apart. Both callers should share one definition so they always decide the same way.

Today IntentHandler fetches the DocumentSession from the activity and retries with postDelayed when waitForDocument is set, the session is null or not open, and fewer than WAIT_MS milliseconds have passed since startTime by SystemClock.uptimeMillis. AiToolBlock.waitsForDocument repeats that exact session and time test, reading IntentHandler.WAIT_MS, after its own checks for an "asset" or "file" extra and a live activity. I plan to move the shared part into one package-visible static method on IntentHandler that takes the activity and start time, and have both callers use it. Passing the activity rather than a session lets the method read the document itself, which keeps each caller short.

The comparison must stay strict (less than WAIT_MS), and null and not-open sessions must still count as opening. IntentHandler still reads session into a local before the check. That local is probably used later in the method, so it stays. This means getDocument is called twice there, which should be harmless. AiToolBlock no longer needs its own DocumentSession local. A test should cover three cases: a null session inside the window returns true, an open session returns false, and a null session once WAIT_MS has passed returns false.